On the search results screen, returning to the fragment (for example, coming back from a detail screen) can stack up duplicate observers, so every state emission is handled more than once. Also, the loading state currently goes through the error/spinner handling, which stops the pull-to-refresh spinner too early. Loading should leave the spinner alone, and observers should register only once per view creation.

Right now onCreateView calls addObservers() every time it runs. The branch that inflates the binding, sets the adapter and calls fetchData() only runs when the view is first built; on later passes the cached mView is reused. Because addObservers() sits outside that branch, each return to the fragment registers another observer on the same view model data, and every emission then runs several times. I'll move addObservers() inside the branch next to fetchData(), so observers are attached once along with the view they update. That is simpler than removing observers in onDestroyView, since the view itself is kept. I still need to check which lifecycle owner addObservers() uses.

In the state observer, showError(state) runs for every state, and its comment says it also stops the refresh spinner. For NetworkState.Loading that cancels the spinner the swipe gesture just started. I'll skip showError only when the state is Loading and keep it for all other states, including Success, and update the comment to match. A test should check that the spinner stays on while loading and that one emission triggers one handler call after the fragment is recreated.